Screen-size lookups in the app's adapters and camera screen go through a density helper in the external jalbenia commons library. The app should do this lookup through its own utilities, so it no longer depends on that library helper. Sizing must stay the same.

Right now TaskListAdapter calls DensityUtil.getScreenPt(context) from com.jalbenia.commons.util. It passes point.x as the target width to LoadImgTask when it sets the read icon image. KnowledgeDetailAdapter and TestPaperCameraActivity use the same call: one to scale image height, the other to map the camera frame. I want an app-owned helper in com.norrivo.utils with getScreenPt, which builds a Point from the resources' DisplayMetrics widthPixels and heightPixels. I'll also give it a dp2px. Each caller then only swaps the import and the class name. I'm not copying the library version wholesale, and I'm not adding wrapper logic.

One edge case is whether the library's getScreenPt measured the display the same way, for example the real display versus DisplayMetrics, which can leave out system bars. That still needs a look. If the two differ, image widths here and the camera crop could shift. Other remaining users of DensityUtil probably need the same swap. A test should check that getScreenPt returns the DisplayMetrics width as x and the height as y.